The ward list rows give no way to remove a ward. An administrator who creates a ward by mistake, or no longer needs one, cannot get rid of it from the list. Each ward row should offer a delete action that asks for confirmation before removing that ward, matching the delete action being added to the DDP list rows.

Right now the ward adapter's onBindViewHolder wires up the view-DDP and view-user actions, each checking connectivity and showing a Toasty network message when offline. Nothing handles deletion. The row layout, ward_home_list_cell, probably needs a tv_delete view, and I have to check that. Then I bind it in MyViewHolder and give it a click listener. The listener calls showConfirmationAlert with the clicked view and the id from dataModelArrayList.get(position). That helper, and the API call behind it, still need to exist in this adapter or elsewhere.

The confirmation dialog is built from the row view's context, and an AlertDialog needs an Activity context. At present onCreateViewHolder inflates rows with the adapter's stored inflater. That inflater may come from an application context, since other adapters pass getApplicationContext(). So I inflate from parent.getContext() instead, which is the RecyclerView's Activity, and leave a comment saying why. The DDP adapter gets the same treatment. A test should confirm that tapping delete shows the dialog without a window-token crash, that cancelling leaves the row in place, and that confirming sends the id of the tapped row.